PlanBannerPageListener implements an interface with an unclear name, c_2, through methods called a and b. No one can tell what these callbacks mean. It should implement the banner library's named page-change listener, so its scroll callbacks read clearly and match the rest of the app.

Right now PlanBannerPageListener holds a PlanDetailsActivity and implements e.c.a.d.c_2. Its two scroll callbacks are named a(RecyclerView, int state) and b(RecyclerView, int dx, int dy). Both are empty, as the comment "Scroll callbacks are not used" says. The names a and b say nothing about when they fire. The fix is to implement com.bigkoo.convenientbanner.listener.OnPageChangeListener directly and rename the two overrides to onScrollStateChanged and onScrolled. The parameter lists stay the same. MyPlanDetailsPageListener gets the same treatment, so the two banner listeners stay alike. The view-binding classes are moving to butterknife's real names in the same effort.

The page-selected callback and the activity field are not part of this change. I still need to check that its name matches what OnPageChangeListener declares, or the @Override will not compile. Anything that registers this listener on the banner should still compile, since the type is the library's own. A test should check that selecting a page still reaches PlanDetailsActivity, and that the scroll callbacks do nothing.